The without-worry test stops once the partner's package reaches the pay sheet. It checks the supplier name and that the amount starts with 99, but it never pays. So nothing confirms that a package picked on the partner's page can actually be bought. The test should carry the purchase through with a card the user already has saved. It should wait for the success message and then check what the server recorded: the name, the amount and which card was charged. This matters because the pay sheet only proves anything if the payment really reaches the backend correctly.

Today the test registers and logs in through StartSupport.registerAndLogIn with a fixed local number. It opens WithoutWorryActivity on the stub server's faragrija page for product 11 and reads the pay sheet. It asserts "Fara griji auto" as the supplier and an amount starting with 99, and it ends there. To go further, the user needs a saved card before login, and registerAndLogIn gives me no handle on the user and no point to add one. So I use Settings2Support. It creates a registered user on a new phone with PIN 2468, saves card 82 ending "8282" as the default, and then logs in. A new phone also keeps this user's transactions apart from other tests. The CarHistory and Loto tests are getting the same treatment, and they use cards 71 and 81. Card 82 makes it clear that the charge came from this user's card.

After the existing checks I tap view_btn and reuse CarHistoryTest.takeSavedCard to pick the saved card in the chooser. Then I wait for a dialog containing "a fost efectuata". Sharing that helper means it has to be reachable from this test, so I still need to confirm its visibility in CarHistoryTest.

The real proof is on the server side. The first entry in PayHandlers.transactions(user) should have the name "Fara griji", an amount of 99 within a small tolerance, and cardId 82. The name on the pay sheet is "Fara griji auto", while the transaction name is expected to be "Fara griji". That difference is what the stub probably records, and it is worth confirming. The test name changes to say the package is paid with the saved card, and the class comment changes with it.